RedPacketDetailSubView is typed against an unclear lifecycle event class, h.q.a.d.a. It also declares its detail and error-message parameters non-null. It should use the RxLifecycle ActivityEvent type, and it should accept null detail and null messages. That way presenters can bind to activity lifecycles and pass through missing data without crashing.

RedPacketDetailSubView extends BaseView<h.q.a.d.a>. Its KDoc says it has the same callbacks as RedPacketDetailView, "parameterised with h.q.a.d.a". The name says nothing about what the type is. Across the sibling view contracts (RedPacketDetailView, OpenRedPacketView, the pretty-shop and guard views), the matching h.q.a.d.b is being replaced with com.trello.rxlifecycle2.android.FragmentEvent. The activity-side counterpart here should be ActivityEvent. I'll use the fully qualified name in the type argument and the comment, matching how the other red packet views are written, and keep the import list unchanged.

showRedPacketDetail currently takes a non-null RedPacketDetailBean, and showError a non-null String. The red packet detail API wraps its payload in HttpResponse, and both the data and the error message may be absent. So I'll make detail and msg nullable, the same way RedPacketDetailView and OpenRedPacketView are changing. onFirst stays a plain Boolean. Implementers of this interface probably need their override signatures updated to the nullable types, and they need to handle a null detail. The presenter calling these methods should be checked too. A test should confirm that a null detail or a null message reaches the view without throwing.